The family service API is hard to use. Alongside readable methods such as getCurrentHomeId, it has duplicate entry points with meaningless names. One name, bdpdqbp, is overloaded for leaving a home, removing a member, loading home details and registering three different observer kinds. The observer callbacks that presenters implement have the same problem. Call sites cannot be read or reviewed without looking up the parameter types. Every entry point and callback should have a name that says what it does, and runtime behaviour should stay exactly as it is.

AbsFamilyService is an abstract class extending BaseFragment2. Most of its methods have descriptive names, but it also has a set of duplicates documented as "Same as …" with opaque names: pbddddb, pbpdpdp, pdqppqb, pppbppp, and a heavily overloaded bdpdqbp. In AbsFamilyServiceImpl almost every one of these just delegates. pbddddb returns getCurrentHomeId(), pdqppqb(String) returns getDeviceRoomBean, and the observer overloads call the matching register and unregister methods. A few carry real logic. bdpdqbp(callback, forceRefresh) loads the current home's details and handles a homeId of 0 before going further. bdpdqbp(homeId, callback) calls business.leaveHome. bdpdqbp(homeId, memberId, callback) calls business.removeMember wrapped in homeGone.

The trouble is that a caller like LightSceneListPresenter writes familyService.bdpdqbp(familyChangeObserver) and then familyService.bdpdqbp(familyToolBarObserver), and nothing at the call site says which overload runs. It depends entirely on the static type of the argument. The same applies to the observer interfaces. OnFamilyChangeExObserver2 has six callbacks all called bdpdqbp, which differ only by signature. OnFamilyDetailObserver and OnFamilyUpdateToolBarObserver use the same name too. I am giving each one a name that matches its role: getHomeId, getHomeName, getCurrentHomeDetail, getDeviceRoom, findGroupRoom, leaveHome, leaveHomeAsMember, add/removeFamilyChangeObserver, add/removeToolBarObserver, observeFamilyDetail and fetchCurrentFamily. The callbacks become onFamilySwitched, onFamilyRenamed, onFamilyListUpdated, onCurrentHomeRemoved, onNoFamilyLeft, onFamilyStateChange, onCurrentFamilyDetail and onToolBarVisibilityChanged.

The obvious alternative is to delete the alias methods, since they claim to be duplicates, and point callers at the canonical ones. I am not doing that here. Some of them are not plain duplicates. leaveHomeAsMember goes through homeGone, so it probably differs from plain removeMember in how it reacts to the home disappearing. Pulling them out changes behaviour, and that needs its own review. Renaming keeps the same set of entry points and the same bodies, so the only risk is a missed reference.

Missed references are the main thing to watch. Because the methods are abstract, any other subclass of AbsFamilyService must rename its overrides. Where @Override is present the compiler flags the stale name. Without it, the subclass fails to compile because the new abstract method is unimplemented, so nothing slips through silently. Callers are a different case. In LightSceneListPresenter, fetchHomeInfo calls familyService .bdpdqbp with a HomeBeanCallback, probably the home-detail call, and it needs to move to the new name. ScheduleListPresenter's family change observer extends EmptyFamilyChangeObserver, which also has to adopt the new callback names. If it doesn't, the overrides there would not compile against it. Other modules that implement these observer interfaces need the same check.

Distinct names also remove a latent ambiguity. If an object implemented both OnFamilyChangeExObserver and OnFamilyUpdateToolBarObserver, a call to bdpdqbp(obj) could not be resolved without a cast. After the rename it cannot be confused. I will also check that the "Same as …" comments refer to methods that actually exist. For example, getHomeName is documented as the same as getCurrentHomeName, and the implementation does call getCurrentHomeName().

A test should pin down that behaviour is unchanged. getHomeId and getHomeName must return what getCurrentHomeId and getCurrentHomeName return. getCurrentHomeDetail with a current homeId of 0 must reach the callback's early path and still tolerate a null callback. leaveHome must call business.leaveHome, and leaveHomeAsMember must call business.removeMember. An observer added with addFamilyChangeObserver or addToolBarObserver must be dropped by the matching remove method. The presenters should still update the family name on onFamilyRenamed and toggle the title on onToolBarVisibilityChanged.